The map view library still reaches the logger through KonyApplication.getLogger() in every branch of its dispatch method. That includes the "Executing …" trace at the top of each map method, the removePins detail line, and the ENTER/EXIT lines around loadRawResourceStyle. Other JS-facing libraries are moving to the KonyApplication.getKonyLoggerInstance() accessor: local authentication, the automation libraries, local notifications and the UI library. The map library should use the same accessor so all of these libraries share one logging path. The messages, levels, tags and the behaviour of every map method must stay exactly as they are.

Today dispatch in MapViewLibrary compares methodIndex against entries in methodIds and runs one branch per map method. Most branches first log a level-0 trace under the "JSMapLib" tag, such as "Executing addPin() method", through KonyApplication.getLogger().log(...). They then check the arguments, throw LuaError with code 11001 on a mismatch, and otherwise cast args[0] to MapWidget and delegate. removePins also logs at level 3 under "LuaMap" before it loops. loadRawResourceStyle logs ENTER and EXIT at level 1, including EXIT lines just before each throw.

The need is consistency. The same move from getLogger() to getKonyLoggerInstance() is being made in LocalAuthenticationLibrary, the Box, Menu and Alert automation libraries, LocalNotificationLib and UiLibrary. If this file keeps calling getLogger(), the map library would be the one place still on the old accessor. getLogger() may also be going away, in which case this file would stop compiling. I should check whether getLogger() stays on KonyApplication. Either way, the map library ought to log through the same accessor as its sibling libraries.

The approach is a mechanical swap of the accessor at every call site in this file. The log(level, tag, message) arguments stay exactly as they are. I could introduce a local helper or a cached logger field in MapViewLibrary, but the other libraries call KonyApplication directly at each site, and keeping that pattern makes the files read alike. Caching the instance is also risky: if the logger instance can be replaced or configured after this library is constructed, a cached copy would go stale. So I keep the lookup per call.

The edge cases are about not disturbing the control flow. The EXIT logs in loadRawResourceStyle sit right before throw statements, so each replacement has to stay in front of its throw, and the final EXIT must stay after the if/else. setBounds currently has no entry log, and I leave it without one so the output does not change. String concatenation in messages such as " Calling removePins API " + lt is still evaluated before the call, so any cost or side effect of lt.toString() is the same as before. I need to confirm that getKonyLoggerInstance() returns something with the same log(int, String, String) signature. I also need to confirm it never returns null during early startup, because every map call now depends on it.

Beyond this file, a search of the project for any remaining KonyApplication.getLogger() callers will show whether the old accessor can later be deprecated. The tags should stay untouched, including "JSMapLib" and "LuaMap" here and the inconsistent "AutomationThread" tag in the automation libraries. Changing them would be a separate decision, because log filters may depend on them.

A test should call dispatch for a few method indices, for example addPin with a LuaTable, removePins with a table of tables, and loadRawResourceStyle with invalid args. It should assert that the same MapWidget methods are invoked and the same LuaError code 11001 is raised. With a logger instance that can be inspected, it should also check that the same level, tag and message triples are recorded through the new accessor, including the EXIT line emitted before the invalid-args throw. getBounds should still return a one-element array holding the widget's bounds.